The message click listeners in the conversation UI use unclear names. AttachmentImageClickListener keeps its image message in a field called `m`, and its constructor parameter is oddly called `cityNameWindow`. Both should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

AttachmentImageClickListener holds the adapter and an ImageAttachmentMessage. On click, it reads `adapter.listener` and, if that is non-null, calls `onImageClicked` with the stored message. The field name `m` says nothing about its contents. The constructor parameter `cityNameWindow` is worse: it suggests something unrelated to an image message. I'll rename both to `message`. The logic, the null check and the listener call stay the same.

The field is public final, so any code outside this class that reads `.m` on this listener has to be updated. I still need to search the project for such reads. The sibling listeners (CsatNewConversationListener, AdminMessageListener, AdminTextMessageListener, CsatBotListener) use the same `m` pattern, so I'm renaming them the same way for consistency. A test only needs to confirm behavior is unchanged: clicking still passes the same message to `onImageClicked`, and nothing happens when the listener is null.